Coroutine job classes such as DeleteAccountCacheJob take and return their continuation as the opaque type T3.c_2. The same concept appears under other unclear names elsewhere. These classes should use the standard kotlin.coroutines.Continuation type, so their signatures read plainly and match the rest of the code base that is being moved to it.

DeleteAccountCacheJob extends V3.i_2 and implements c4.e_2. Its constructor takes a T3.c_2 completion and passes it to super(2, completion). The h method casts its second argument to T3.c_2 before calling i. The i override takes and returns T3.c_2 and builds a fresh job with the same accountId and session. Nothing is wrong with the behaviour. The problem is that T3.c_2 is an unclear name for what is really a coroutine continuation, and sibling classes are being switched to Continuation at the same time.

I import kotlin.coroutines.Continuation and swap the type in the constructor parameter, in the cast inside h, and in both the parameter and return of i. Everything else stays as it is, including the argument order of i. The override only stays valid if V3.i_2 declares i and its constructor in terms of Continuation as well, so that base class probably still needs a look. The other job classes need the same switch. A compile check is the main test, plus a run confirming the job still deletes the cache and returns Unit.